The NetflixAgent class does not line up with the shared request-handling contract used elsewhere. Its pending-request list and enqueue method are not exposed as implementations of that contract, the request list uses a raw request type, and the Volley network layer is built on the wrong class. Other code that needs to reach the agent's context provider and device store cannot get to them. The agent should satisfy the contract, type its requests properly, and build its request queue on the correct network stack.

Right now NetflixAgent keeps `pendingRequests` as a public `MutableList<MSLVolleyRequest>` and `enqueueRequest` as a plain public function. The context provider is held in a private `config` field, and `deviceStore` is private. When the request queue is set up, the real network is built as an `AchievementDao` wrapped around a `ProviderHolder`, which is probably the wrong class for a Volley network. The supertype this agent implements, likely the `FindEntryQuery` interface or the base class it extends, is now changing to declare `pendingRequests` and `enqueueRequest`. So both need `override`. `MSLVolleyRequest` is generic, so the list has to be `MutableList<MSLVolleyRequest<*>>`, backed by a synchronized `ArrayList<MSLVolleyRequest<*>>`, to match the declared type.

I am renaming `config` to a public `contextProvider` and making `deviceStore` public. That lets collaborators read them directly instead of having the values passed around twice. The network construction becomes `NetworkStack(androidContext, ProviderHolder(..., contextProvider))`. Every use of `config` in this file needs to move to the new name. I also still need to check that `NetworkStack` exists with that constructor, and that callers which add to `pendingRequests` compile with the star-projected type. A test should confirm that the request queue gets a working network and that enqueued requests show up in `pendingRequests`.